The newest-first sort loops in the APK and document listing screens are awkward to read. One uses `i = i + 1` counters, and the other advances its outer index through a separate variable declared outside the loop. Both should read as plain, conventional nested loops without changing the resulting order.

In ApkActivity, the post-scan sort is a quadratic nested swap that orders `files` newest first by comparing `Long.parseLong(getDate())`. Its outer and inner counters are advanced with `i = i + 1` and `j = j + 1`, which behaves the same as `i++` but reads oddly. DocumentActivity has the same selection-style sort over `allFiles`, written less clearly. An outer `int i` declared outside the loop is assigned `i2 + 1` inside the body, and the loop advances with `i2 = i`. So `i2` steps by one and the inner `i3` starts at `i2 + 1`, which is the ordinary pattern in a harder form.

I am rewriting both sorts as standard `i++`/`j++` loops with `j` starting at `i + 1`. The bounds, comparisons and swaps stay exactly as they are. I am deliberately not switching to `Collections.sort` with a comparator. A stable sort could order equal dates differently, and this change should only affect how the code reads. The parseLong requirement stays the same: a non-numeric date still throws. A test should check that dates 100, 300, 200 come out as 300, 200, 100 in both screens.